The test helpers for posting an activity and waiting for pending callbacks to drain exist as near-identical copies in several test classes. GroupsTest even borrows ActivitiesTest's package-private helper. The helpers should live in one shared place so tests stop depending on each other and the copies stop drifting apart.

Today ActivitiesTest has a static post(ActivityContent, PostActivityTarget) that records the postActivity callback, asserts there was no error, and returns the activity. ActivitiesFeedTest and ActivityDetailsTest each carry their own text-based post and their own drain, which waits on a getActivity("drain") marker because callbacks arrive in order. GroupsTest calls ActivitiesTest.post directly, so one test class depends on another's internals. I'll move post and drain into TestSupport as public statics. In TestSupport, post throws AssertionError when the callback returns an error, rather than using assertNull.

With that in place, GroupsTest calls TestSupport.post. ActivitiesTest statically imports it. The feed and details tests keep a thin private post(String, target) that wraps the text and delegates, and they statically import drain. Those classes may then have unused Recorder or Communities imports, which still need a look. Behaviour should stay the same, so the existing tests themselves are the check: they should still pass.